In BurnPose, the local variable holding the 0-to-1 burn distress ramp is named `desp`. The name is cryptic and doesn't match the "distress" wording of the comments around it. Give it a clear name so the pose math reads plainly and is easier to maintain. Behaviour must not change.

Today the code computes `desp` as `tIgn / 160.0F` clamped to the range 0 to 1 through `Mth.m_14036_`. Right after that it uses the value to scale `amp` from 0.75 up to 1.25. The comments above and below already call this "distress". The short `desp` is unclear, so anyone reading the fit and amplitude math has to stop and work out what it means. I'll rename it to `distress` to match the comments. I'm keeping the cryptic `Mth` method names as they are, because renaming those is outside this local cleanup.

It is a local variable, so the rename stays inside this method. I still need to search the rest of the method for any later reads of `desp` and update them too, or it won't compile. The arithmetic, the clamp bounds and the 160-tick constant all stay the same. A test only needs to confirm the pose output is identical, for example that `amp` is 1.0 at tick 80.